When a collector of the drone device status flow stops collecting, its cleanup wipes every device-status listener registered with the DJI DeviceStatusManager, including ones owned by other parts of the app or the SDK. Cancelling one collection should stop only its own updates and leave other listeners registered.

Right now `statuses` is a callbackFlow that registers an anonymous lambda through `addDJIDeviceStatusChangeListener`. Since nothing keeps a reference to that lambda, the `awaitClose` block can only call `clearAllListeners()` on the shared `DeviceStatusManager` singleton. So each time a collector cancels, every listener on that manager is dropped. If two collectors overlap, or some other code listens to device status, the first cancellation quietly breaks all of them.

My fix is to build the listener as a named `DJIDeviceStatusChangeListener` value first, register it, and pass that same instance to `removeDJIDeviceStatusChangeListener` in `awaitClose`. Each flow collection then removes only its own listener. The null check on `status` and the `trySend` mapping stay as they are. For a test, I want two concurrent collections where cancelling one leaves the other still getting status updates, plus a check that cancellation calls remove with exactly the listener that was added and never calls `clearAllListeners`.